The after-sale list screen talks to the pull-to-refresh library and to its RecyclerView adapter through short names whose meaning is unclear: a handler type `b_2`, a wrapper `a_2`, a load-more listener `f`, and calls such as `d()`, `c(true)`, `e()` and `f()`. These names do not match the library's documented API. They make the screen hard to read and probably keep it from building against the library. I want the screen to use the library's real class and method names, with refresh, load-more and list behaviour unchanged, to match the other list screens being brought into line at the same time.

Right now the fragment sets a refresh handler that is an anonymous subclass of `com.chanven.lib.cptr.b_2`. The handler overrides a `b(frame, content, header)` method that delegates to a static `b_2.a(...)`, and an `a(frame)` method that resets `pageIndex` to 1 and sets `isRefreshing`. Load-more is wired through `loadmore.f` with an `a()` method that increments `pageIndex` and sets `isLoadingMore`. The list is wrapped in `com.chanven.lib.cptr.b.a_2`. When results arrive, the fragment ends the gesture with `ptr_after_sale.d()` for a refresh and `c(true)` for load-more. It calls `adapter.f()` after a cancel, and `e()` to start a refresh when `onActivityResult` sees `resultCode == -1`.

None of these names say what they do, and they don't match the library's documented API, so the code is opaque and probably doesn't compile against the real library. From how each one is used, the mapping is clear enough:
- `b_2` is the default handler, with `checkCanDoRefresh` and `onRefreshBegin`, and its static helper is `checkContentCanBePulledDown`.
- `f` is `OnLoadMoreListener.loadMore`.
- `a_2` is `RecyclerAdapterWithHF`.
- `d()` is `refreshComplete`, `c(true)` is `loadMoreComplete(true)` and `e()` is `autoRefresh`.
- `adapter.f()` is the RecyclerView data-changed notification.

I'll replace the names directly with the library's public ones rather than add a local alias layer or a shim subclass that keeps the short names alive. A shim would keep the unclear names in the codebase and add an indirection nobody needs. Using the real names also means the `@Override` annotations on the handler and listener now check each signature against the library. If any mapping were wrong, the build would say so instead of silently adding an unused method.

Behaviour must not drift, so a few details need care:
- The boolean passed on load-completion stays `true` in every branch, including `showCancelResult`.
- The pull-down check still goes through the static helper with the same three arguments.
- The data-changed notification after a cancel still goes to the inner `adapter`, not the wrapper. The other screens treat the inner adapter as the owner of data changes.
- The auto-refresh still fires only for `resultCode == -1`.
- The null checks around `ptr_after_sale` in the result callbacks stay where they are.

The same short names appear in other screens, so this can't be done in one file alone. The store page fragment, the category list activity and the product comment activity get the same treatment. The category list also uses the wrapper's item-count method inside its span-size lookup, and that becomes `getItemCountHF()`. Those screens also pick up other real names nearby, such as `Glide` and the `TitleBar` import from the SDK UIKit package. Any imports of the old short names have to go too. The rest of the project probably has more call sites and still needs a search for `b_2`, `a_2`, `loadmore.f` and the single-letter method calls on refresh layouts and adapters.

To verify, the first check is that the project builds against the library with the handler and listener overrides resolving. On the device I'd check the following:
- Pulling down on this list starts a refresh from page 1 and stops the header once data or an empty result comes back.
- Scrolling to the end triggers load-more, advances the page and ends the footer spinner.
- Cancelling a complaint or after-sale order reloads and redraws the list.
- Returning from a child screen with an OK result starts an automatic refresh.